DUtils has three wrappers that trim a list to a maximum size: limitListSize, limitSize and trimList. They all just delegate to removeTrailingItems, and each caller picks a different name for the same thing. That makes the list-capping code harder to read and search. Callers should use one name throughout.

In DUtils, limitListSize, limitSize and trimList each take an ArrayList and a max and return removeTrailingItems(list, max) unchanged. Only limitListSize has a doc comment, and it says the helper keeps the last max items. The callers I know of are DanmuActivity (limitSize with 5000), DanmuHelperActivity (limitListSize with LIST_SIZE_LIMIT and GIFT_QUEUE_LIMIT) and DanmuRecyclerFragment (trimList with MAX_DANMU_COUNT). I could keep one alias and drop the other two, but removeTrailingItems already exists and is what all three call. Pointing every caller straight at it leaves a single name and no wrappers.

Behaviour must not change. Each call keeps its list and limit, and its position relative to the add stays the same. For example, floatGiftBeans and the danmuList in DanmuRecyclerFragment are still trimmed after the add, and the other lists before it. The return value is ignored at these call sites.

I still need to search the whole project for any other uses of the three names before I delete them. A test should confirm that a list over the limit is cut to the expected size and keeps the expected items.